The RecyclerView adapters across the app reference row layouts through `core.pelviria.LayoutRes` rather than the standard generated `R` class. This is inconsistent with normal Android resource access. It also makes each adapter depend on a separate holder class that needs maintaining. Layout references should go through the usual `R.layout` lookup everywhere.

Today `StickyHeaderAdapter.onCreateViewHolder` imports `core.pelviria.LayoutRes` and passes `LayoutRes.row_obd_activity_sticky_header` to `DataBindingUtil.inflate`, casting the result to `RowObdActivityStickyHeaderBinding`. The same pattern repeats in the other adapters, including `EmployeeTypeAdapter`, `TimeUnitAdapter`, `OnboardingActivityAdapter` and `ParentActivityAdapter`. I want each of them to resolve the layout through `R.layout`, the generated class Android tooling expects. The plan is to swap the import for `core.pelviria.R` and use `R.layout.row_obd_activity_sticky_header`. I'm not keeping a parallel alias. Whether `LayoutRes` can be deleted afterwards still needs a look at its remaining callers.

The inflate arguments should stay as they are: the parent, `false` for attach, and the binding cast. That way the view hierarchy is unchanged. A test that inflates this adapter's view holder against a real parent should confirm the binding is non-null and the sticky header row renders. The same smoke check is worth repeating for the sibling adapters.